The payment manager class that wraps the Stripe SDK is misspelled as "Strip" rather than "Stripe", both in the class name and in its API-key field. The typo makes the class harder to search for, reads like a mistake next to the real Stripe types it uses, and keeps spreading into every caller. Rename it to spell Stripe correctly, with no change in behaviour: card tokenization on the add-card screen should work exactly as it does now.

The add-card activity builds the manager in onCreate, before the header and click handlers are set up, because the add-card handler calls it. That handler reads the possibly-null Card from cardInputWidget and passes it straight to createCardToken, along with an anonymous OnCardTokenCreate listener that shows or hides progress. The manager itself keeps a key string, stStripAPI, which it may reset to empty under an ignore-case comparison. It then passes that key to PaymentConfiguration.init and uses it to build its single Stripe client. The only problem is the name. Everything else is fine.

I'm doing a plain rename rather than a typealias or a deprecated wrapper under the old name. The class is internal to the app, so a clean break costs little and avoids leaving two names around. In this activity that means updating the import, the lateinit field type, the constructor call, and the qualified StripePaymentManager.OnCardTokenCreate in the listener. Inside the manager, the private key field becomes stStripeAPI everywhere it is assigned or read, so the init order and the values passed to Stripe stay the same. The source file has to move to match the new class name.

Other screens or presenters probably construct the manager or implement its listener as well, so I still need a project-wide search for the old name, including any layout or proguard references. There's no logic to test. The check is that the project compiles and that tokenizing a valid card and a null card behaves as it did before.